The I-jet configuration page holds its JTAG/SWD selector in a field with the generic name `group`. It is hard to tell what that group is when reading the layout code or the data binding that enables it. The same vague naming shows up in other debugger UI classes. Examples are the trace breakpoint editor's `group` and the J-Link page's `khzLabel1`/`khzLabel2`. The field and its related local names should say what the widget is, here the "Interface" group. That makes the code easier to maintain and easier for the UI designer tool to round-trip. There should be no change in behaviour or layout.

In the I-jet configuration UI, a private field `group` of type `Group` is built inside `jtagSwdComposite`. It gets GridData that fills horizontally at the top, with a height hint of 62. It uses a null layout so that the JTAG and SWD radio buttons keep their absolute bounds, and its text is "Interface". Both `buttonJTAG` and `buttonSWD` are children of it. Later, in the binding setup, its enabled state is observed through `SWTObservables.observeEnabled` and bound one way to `ijetConfigurationIsJtagSwdChoicePossibleObserveValue`, with a POLICY_NEVER target-to-model strategy. The only problem is the name. `group` says nothing about the widget, and the layout-data local `gd_group` and the observable `groupObserveEnabledObserveWidget` inherit the same vagueness.

I'm renaming the field to `groupInterface`, which matches its visible "Interface" caption. The derived names follow the naming scheme the designer-style code already uses: `gd_groupInterface` for the GridData and `groupInterfaceObserveEnabledObserveWidget` for the observable. Keeping those prefixes consistent matters. The surrounding code pairs widget names with `gd_` and `...ObserveEnabledObserveWidget` everywhere, and breaking the pattern would make the next reader wonder whether the locals belong to something else. I could have dropped the Group field and kept it local. But the binding code far below the creation site needs a reference to it, so it has to remain a field.

Every reference has to move together, or the class won't compile. The references are the field declaration, the constructor call, setLayoutData, setLayout(null), setText, the two radio buttons' parent argument, and the observeEnabled call with its bindValue. I'll leave the heightHint of 62, the radio bounds, the text and the binding strategy untouched, so the page looks and behaves exactly as before. Since the field is private, nothing outside this class can refer to it. Any designer metadata or reflective lookup by name would still be worth a quick search.

The same cleanup applies elsewhere in this pass. The trace breakpoint editor's `group` becomes `groupLinkCondition` along with its children. In the J-Link page, `khzLabel1` and `khzLabel2` become `autoKhzLabel` and `fixedKhzLabel`, including every setEnabled call in the enable helpers.

This is a pure rename, so no new test logic is required. If anything, a UI test could confirm that the "Interface" group's enabled state still tracks whether a JTAG/SWD choice is possible, and that the JTAG and SWD radios remain its children. A successful compile plus the existing tests should be enough here.